The flash-crowd game test checks a wrong answer only once, and the colour that comes up short is random. So each run covers only one colour's wrong-answer path. I want the test to confirm that picking the colour with fewer dots is marked wrong (✗) for both colours. Then a scoring bug tied to one colour cannot slip through on a lucky run.

Right now, after the correct first answer, the test idles, reads a second crowd and asserts the counts sum to 17. It answers with the index of the smaller group and expects "\u2717" in the window texts. Because the crowd is random, a single run only ever tests one of the two colours as the wrong choice. I'll repeat that step in a loop and record in a bitmask which index has been the smaller group. The loop stops once both bits are set, which is the value 3. Since 17 is odd there can never be a tie, so "fewer" is always defined.

To keep a biased or broken generator from hanging the test, I cap the loop at 30 attempts. Past that it fails with a message naming the attempt count. Each pass still checks the sum of 17 and the ✗ mark. After the loop, the test still asserts that no scores were saved, then sets roundsPlayed to 4. I need to check that the extra wrong rounds can't end the game or save scores before that assertion.